In the circle feed list, each row's click handlers, the video pre-draw measurement and the video playback threads all go through a second local variable that is only a copy of the row's view holder. It adds nothing, makes readers wonder whether the two holders can differ, and clutters an already long binding method. The goal is for every listener and thread in that binding code to use the row's holder directly, with no change in what happens when a user taps a photo, taps play, or when the video size is measured.

Right now the binding code for a circle message row declares `final ViewHolder holder1 = holder;` just after computing `dx`. From then on, every anonymous class uses `holder1` and never `holder`. That covers the `circlePhotoImageView` click listener, the two later click listeners that check `circleMsgVo.getStatus() == 3`, the `OnPreDrawListener` that reads `MainVideoView`'s measured height and width, the play button click handler, and the three `Thread` bodies that call `playVideo(url, surfaceHolder, ...loadingProgressBar)`. Inside those they toggle `playVideoImageButton`, `defaultImageView` and `loadingProgressBar`, call `pausePlayer()`, and remove the pre-draw listener once `videoFrameHeight` is non-zero.

The alias was almost certainly added because older Java needed a `final` local before an anonymous inner class could capture it. `holder1` holds the very same reference as `holder`, so it does nothing on its own, and it makes the method harder to follow: in a few places code uses `holder.` and in others `holder1.`, which makes a reader stop and check whether they mean different rows. I want a single name for the row's holder throughout.

My plan is to drop the alias and capture `holder` in all of those anonymous classes. Another option would be to keep the alias and rename it, but that keeps the duplicate name. Turning the listeners into named classes that take the holder as a field would be a far bigger change than the problem calls for. The one real limit on capturing `holder` directly is that it has to be final or effectively final where it is declared. In a typical adapter, `holder` is assigned in one branch when the row is inflated and in the other branch when it is recycled from the tag. If it is declared and then assigned in both branches of an if/else, Java still treats it as effectively final. If it gets an initial value and is reassigned later, it does not, and the build will fail. So before finishing I still need to check how `holder` is declared and assigned in this method, and make it definitely assigned exactly once if it isn't already.

Behaviour should not change. The closures capture the same object reference they captured before, so recycled rows behave exactly as they did. A listener bound to a row still refers to whatever holder that row had at bind time. The background threads still pass that holder's `loadingProgressBar` to `playVideo`. The pre-draw listener still removes itself through `holder.MainVideoView.getViewTreeObserver()`. Nothing outside the adapter depends on the local alias, and no other file needs touching.

To test it, I would pin down the visible behaviour that the alias used to serve. Tapping the photo should show the play button and the default image, pause the player, and route by `dx`. For a status-3 message, the other two tap targets should do the same. Tapping play with a non-empty url should hide the play button and the default image, show the progress bar, and start playback. The measured video frame size should still be recorded once the view has a non-zero height. Running those checks on a scrolled list with recycled rows would confirm that nothing shifted between rows.